The shared list adapter base class no longer compiles: `removeItemNotify` calls a method named `l` that the adapter does not provide. The adapter's backing list is also private, though subclasses and Java callers need to read it as `getItemList()`. Both should work again so the project builds.

Today `removeItemNotify` looks up the item's index with `indexOf` and, when the index is not -1, calls `l(position)`. The name `l` is unclear and probably does not resolve to any `RecyclerView.Adapter` member, so the file fails to compile. The other adapters fixed in the same pass replace `l(...)` with `notifyItemChanged`, so I use that here too and keep the -1 guard, which means items not in the list still trigger nothing. The `items` list is private, so nothing outside the class can reach it.

I make `items` public, still as a `val` whose list callers can change. I pin its JVM getter to `getItemList` rather than the default `getItems`, because Java callers probably already use that name and the default might clash with something in a subclass. That still needs a check. Callers of the old private field need no change, but subclasses that declare their own `items` or `getItemList` would now clash, so I need to search for those. A test should check that `removeItemNotify` notifies the item's index for an item in the list and does nothing for an item that is not.